On the news and events feed, a page request that fails while scrolling is never asked for again, and a pull to refresh that fails keeps spinning. After a failure the list should fetch the same page on the next scroll. A failed refresh should stop its spinner, and a later pull should reload from the first page.

The news list loads pages as the footer row scrolls into view, and a pull to refresh calls the fragment's onRefresh to start over. The current test only covers the happy path. It reaches the footer at row 10, gets 14 items, and watches a working refresh. When the request fails, the paging state probably already counts the page as requested, so the next scroll asks for nothing. A failed refresh probably never clears isRefreshing, so the spinner keeps going. The fix probably needs the failure path to reset the loading flag and the refreshing state, with the next-page number left unchanged.

For the test, I use the whileBackendFails helper, which the student list test also uses. While the backend fails, I scroll to row 10 and check that the count stays at 11. Then I scroll to the top and back to the footer, and the page should load normally up to 14. For refresh, I trigger a failing onRefresh and wait for the spinner to stop. A normal refresh after that must still show the spinner and then reload.